In the advanced filter list, saving the year filter without moving the picker stores whatever the year field already held, not the year the picker shows. The saved year should always match the value displayed, so an untouched picker does not save a wrong or stale year.

Right now `initYear` declares a local `int year` from `Calendar`. That local hides the `year` field. The method sets `npYear` either to the stored `Costanti.FILTER_YEAR` or to the current year, but it never writes the field. The field only changes in `onValueChangeListener`. So when the user opens the filter and saves "YEAR" without touching the picker, `saveFilterInt(type, year)` persists the old field value, which is probably the default zero or a leftover.

The smallest fix is to read `npYear.getValue()` into `this.year` after the initial value is set and before the listener is attached. That keeps the field in step with the picker whichever branch ran. I could rename the local instead, but reading back from the picker also covers any clamping it does at its bounds.

A test should open the filter, leave the picker untouched, save, and check that the stored year equals the displayed value. It should do this both with and without a previously stored filter year.